The ANT stack tests exercise the ANT pieces on their own. They bind the radio service by hand, subclass the discovery manager, and build a stride connection with a hand-written device callback that copies what the app's connector does. So they never check the path the app actually takes from the hardware connector to the ANT service. There is also no test for a phone without an ANT adapter. Finally, a service binding left by an earlier test class can leak into these tests. I want the tests to go through the connector, the same way the app does, so that they cover its real behaviour.

Today the ANT stack tests work one layer too low. `bindsTheRadioService` calls `AntServiceManager.bind` directly and checks that a channel can be acquired. `discoversSensors` makes an anonymous `AntDiscoveryManager`, adds `ANT_PLUS` to its networks and dispatches `networks_changed` itself. `connectsStrideSensorAndReadsItsBattery` is the worst: it writes a full `DeviceBase.DeviceCallback` whose `createHelper` builds a discovery manager and returns a hand-made `ResultHolder`, and whose `onMessage` tears discovery down again. That is a copy of what the sensor connection and the connector do. If the real glue in `BleScanner2` and its managers drifts, these tests still pass, because they test the copy.

I want the tests to go in through `BleScanner2`, which the app itself uses. Discovery becomes `startDiscovery(callback, AntSensors.DeviceKey.ANT)`. That returns a `ResultHolder` whose status for the ANT key I can assert. It also lets me check that starting discovery binds the service on its own, so no explicit `bind` call is needed, and that the ANT manager in `connector.managers` reports `HARDWARE_READY`. The accessor is called `getDeviceType` but returns a `Connector.HardwareStatus`; the reason for that name is unclear, so I only assert the value. The first two tests merge into one, because binding is now a side effect of discovery rather than something the test does. The scan callback becomes a small static collector that keeps only the `SensorConnectionParams` it sees. The sensor list then stays typed and needs no casts.

The stride test should ask the connector for a connection, not build a `StrideSdmConnection` with a fake callback. I call `ensureStarted`, run the looper a second, add the footpod, then call `requestSensorConnection` on the manager that `managers` gives for `params.networkType`. I pass an observer that records capabilities and state changes. The assertions stay the same as before: connected, `RunSpeed` and `Battery` reported, and `DISCONNECTED` after `disconnect`. Because I no longer hold the concrete connection, I read "connected" from `isConnected()` and the final state from the last observed state change. That also checks that the observer is really notified. I keep the test next to the other discovery tests rather than at the end of the class.

A gap I want to close is a phone without an adapter. `AntRadio.attachAdapter(false)` should make the connector answer `HARDWARE_NOT_SUPPORTED` in both the result status and the manager's hardware status. That test asserts right after `startDiscovery` without idling the looper, so the status has to be decided without waiting on the looper. I need to check in the connector that this holds.

The service binding is process-wide. Once discovery binds it, it outlives a single test and even a test class. The `BleEngineTest` work also builds `BleScanner2` instances, so an earlier class can leave `AntServiceManager` bound. Then `isBound()` would pass for the wrong reason, or a stale binding would point at a reset radio. So `setUp` unbinds before `AntRadio.reset()`. The discovery test also calls `stopDiscovery` at the end, so it does not leave a scan running. The `assertNotNull` import goes, since nothing uses it any more.

What the tests should pin down: discovery through the connector binds the service, reports success and exactly one heart-rate sensor with device number 4321; missing hardware is reported as not supported at both levels; and a stride sensor requested through the connector's manager connects, reports run speed and battery, and ends disconnected. Each test should start from an unbound service.